When several push notifications arrive, tapping an older one opens the page of the newest one instead of its own. The app launch path can also carry the wrong params. Each notification should open the content it was posted for, so users land on the right detail page.

Right now MyFirebaseMessagingService builds the activity stack with PendingIntent.getActivities using request code 0 on both the Android 12+ branch and the older branch, always with FLAG_UPDATE_CURRENT. Because every notification asks for a PendingIntent with the same request code, and the intents probably differ only in extras, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so an earlier notification's contentIntent ends up pointing at the latest URL. I'll use a random request code from new Random().nextInt(), computed once and passed to both branches. That keeps each notification's PendingIntent distinct, and I don't have to thread a notification id through. Collisions are possible but unlikely.

Separately, the launch-intent path puts params into the bundle without reading it from dataMap first. So I'll assign params from dataMap.get("params") right before building the Bundle. A test should post two notifications, open the newer one, then confirm the earlier contentIntent's last saved intent still carries its own repair detail URL with repairId=8801.